The MP3-to-AAC conversion screen no longer fits the rest of the video editor. It still uses an older command runner, the old progress dialog and toast helpers, and field and callback names (`filePath`, `showSelectedFile`) that the shared `CutVideoActivity` base and the sibling screens no longer use. Its conversion pipeline is also untyped, so the result passed on for handling is not known to be a Bundle. The screen should build against the same FFmpeg library, loading dialog, toast helper and base-class members as the other editor screens, and behave as before.

Today `Mp3ToAacActivity` differs from the other editor screens in small ways. `selectFile` shows a toast with `ToastUtils.show` from `app.util2`. `onActivityResult` stores the picked audio in `filePath` and calls `showSelectedFile`. `handleAction` wraps the work in `ProgressDialogHelper`. `convertAudio` runs the command through `com.mediatool.runner.CommandRunner.execute`. The sibling screens I am moving at the same time (`AacToMp3Activity`, `CompressActivity`, `AdjustParamActivity`) are switching to `com.arthenica.mobileffmpeg.FFmpeg`, `app.util.LoadingDialog` and `app.util.ToastUtils.showShort`. They also use `mediaPath`/`getMediaPath()` from the base class. This screen has to follow suit, or it will point at helpers and members the rest of the package no longer shares.

The fix is to replace each reference one for one, not to add a new abstraction. `FFmpeg.execute` takes the same command that `FfmpegCommands.buildResizeCommand` builds and returns an int return code. That code goes into the bundle under the same key as before. I still need to check that `buildResizeCommand` returns what `FFmpeg.execute` expects. In `CompressActivity` the slice command becomes a `String[]`, so the other builders in `FfmpegCommands` probably change shape in the same way. `LoadingDialog.showDialog(this)` and `dismissDialog()` take the places of the old dialog calls. `showDialog` is called from the subscribe hook and `dismissDialog` from `doFinally`, so the dialog still closes on success, error or disposal.

On the result side, I set `mediaPath` and call `afterSelectFile(requestCode)`, which are the names the base class now exposes. The guard stays as it is: if `mediaPath` is null or the file does not exist, the activity finishes. That guard runs for any request code, not only 401. This is existing behaviour, and I am not changing it in this pass.

The Rx chain gets an explicit `Observable.<Bundle>create`, matching the siblings. Without the type argument, `result` in `subscribe` is inferred as `Object`. `EditorTaskRunner.handleEditorResult` is probably meant to receive a `Bundle`, as it does in `AacToMp3Activity`. `convertAudio` still declares a raw `ObservableEmitter`. That compiles against the typed emitter, but I may tighten it to `ObservableEmitter<Bundle>` for consistency. The lifecycle binding through `RxLifecycleUtils.bindAutoTransformer(this)` stays as it is.

A test should check four things. Picking audio with request code 401 and `RESULT_OK` fills `mediaPath` and triggers `afterSelectFile`. A missing or null path finishes the activity. Running `handleAction` shows the loading dialog on subscribe and dismisses it when the stream ends. The emitted bundle carries the output path under the expected key and the integer code from `FFmpeg.execute`. A plain build of the package also matters, because a stray `app.util2` dialog or toast import, or an old runner import, anywhere in these screens breaks compilation.